In the news video detail screen, leaving the app and coming back goes wrong. The video keeps playing in the background, and on return it gets paused instead of resumed. Volume and other hardware keys also do nothing on this screen. Pausing, resuming and key handling should work normally.

In onPause, when bottomActionTriggered is false, the activity calls videoView.onResume(). onResume does the reverse: if wasPlayingOnPause is set and the view exists, it calls videoView.onPause(). The two calls are simply swapped. Going to the background keeps the player running, and coming back stops it. I'll swap them back so onPause pauses the player and onResume resumes it. The wasPlayingOnPause and bottomActionTriggered guards stay as they are. wasPlayingOnPause only records isAdPlaying(), and I'm not changing what it tracks here.

onKeyDown returns true for every key, not only for back. That swallows volume keys and everything else. I'll keep the back branch consuming the event after handleBack, so leaving the screen still goes through the video view. Every other key goes to super.onKeyDown. A test should check that pausing the activity pauses the player and resuming it restarts playback. It should also check that back still calls handleBack without finishing the activity directly, and that a volume key falls through to the default handling.